The player tests each open with the same boilerplate. They start the game fresh, go to the main menu so the first player gets created as AAAAA, stop, and then start the game again. A progress test copies that same first-start sequence. It should be written once and shared by these tests, so they read by intent and any change to the setup lands in one place.

Right now both blankAndTakenNamesAreRefusedAndTheSlotsAreSaved and aUsedSlotIsRenamedAfterItsConfirm begin with GameDriver.start(true), toMainMenu in a try/finally with stop, and then reassign game to GameDriver.start(false). The stats-screen test in ProgressTest runs the same first start, then writes an effort record into the store before restarting. Because of that, I can't fold everything into a single "second start" helper. I'm splitting it in two. firstStart runs the fresh start and menu walk and always stops the driver in finally. secondStart calls firstStart and returns GameDriver.start(false). Both are static and package-visible so ProgressTest can call PlayerTest.firstStart() between the two starts.

The returned driver is still stopped by each test's own finally, so cleanup stays where it was. If the first start fails, stop still runs and the exception propagates before a second driver exists, which matches the old behaviour. The test assertions themselves don't change: the first slot should read AAAAA and rename to BBBBB. Alongside this, GameDriver gains openWorldLevel and untilIntro for the repeated world-level navigation in the other tests. Those tests should keep passing unchanged in meaning.